In the nearby-waters list, an empty result gets a wrong height instead of collapsing. Also, an unrated water drawn into a recycled row that earlier showed stars still shows those stars. Empty lists should collapse cleanly, and unrated waters should show no rating.

The height helper sets params.height to totalHeight plus getDividerHeight() times (getCount() - 1). With zero rows that count is -1, so the result is minus one divider height. A negative LayoutParams height is not a size: values such as -1 or -2 are the match-parent and wrap-content markers. So an empty list can stretch instead of collapsing. Clamping with Math.max(0, …) in both branches keeps ListViewHeight_Count as it is. The sibling adapters compute height the same way and need the same clamp.

In getView, the else branch shows the arrow but never touches RatingBar1. A convertView that previously showed stars keeps them visible. That branch should hide RatingBar1 explicitly. A test should feed an unrated water into the row that showed stars and assert the RatingBar is GONE. A second test should run an empty search and check that it finishes cleanly.